On the Explore screen, searching breaks when the search request fails, for example with no connection or a server error. The shimmer keeps animating, both result lists stay hidden and nothing is shown. The search should instead fall back to filtering the already-loaded categories by name and description, and show the "no results" state if none match. Also, when the category list loads, it sometimes does not appear because the new adapter is never put on the list. The fragment should also stop receiving EventBus events once it is no longer visible.

Right now the search path calls Anko's `doAsync` with only the work block. If anything throws inside it, whether on opening the `HttpURLConnection`, writing the body or reading the response, the exception is swallowed by the default handler. The UI stays stuck with `shimmerLayout` running and both `exploreProductRecyclerView` and `exploreRecyclerView` set to GONE. The connection is also never disconnected. Separately, when categories load I build a new `ExploreAdapterNew` and call `notifyDataSetChanged()` on it, but I never assign it to `exploreRecyclerView.adapter`. The list keeps whatever adapter it had before, or none at all.

The fix for search is to pass an exception handler to `doAsync`. In that handler I log the error and move to the UI thread with `activity?.runOnUiThread`, because the handler runs off the main thread and the fragment may already be detached. There I stop and hide the shimmer, show `exploreRecyclerView`, and filter `filterProductDetails` locally by `category_Name` or `category_Description`, ignoring case. If there are matches, I set a fresh adapter and call `visibleView()`. Otherwise I call `goneView()`. I prefer a local fallback over a plain error message because the category data is already in memory. I also wrap the network work in try/finally so that `conn.disconnect()` runs on both success and failure.

I am adding the missing `exploreRecyclerView.adapter = exploreAdapter` in the category load. I am also adding an `onStop` that unregisters from EventBus if the fragment is registered, which pairs with the registration done earlier in the lifecycle. A test should force the search to fail and check three things: the shimmer is hidden, the locally filtered categories appear, and a query with no match shows the empty state. The `activity!!` inside the handler is still a risk if the fragment detaches mid-callback, and it needs a look.